PrecondActivity uses the bare numbers 200 and 100 as request codes for creating and editing a preconditioning schedule, both when it launches the scheduling screen and when it handles the result. These should become named values owned by the scheduling screen so the two sides cannot drift apart. Behaviour must not change.

Right now launchSchedulingActivity calls startActivityForResult with 200 when the index is -1 (new schedule) and 100 otherwise. The switch in the result handler matches those same literals: 200 calls createPrecondScheduling, and 100 reads "extra_schedule_index" (default -1) and calls updatePrecondScheduling. The link between the two places exists only as a comment saying the codes match. Other screens are moving the same way, for example add-car's 1015 and the dealer-change 50 becoming named constants, so this file should follow.

I'll use PrecondSchedulingActivity.REQUEST_SCHEDULE_CREATE and REQUEST_SCHEDULE_UPDATE in both places. The constants belong on the scheduling activity because it owns that flow. They still need to be declared there with the values 200 and 100, and they must be compile-time constants so they work as switch case labels. The comment above the cases will probably need rewording once the numbers are gone. A test should check that index -1 leads to the create path and any other index leads to update with the right index.